Several Java classes close Realm instances, streams, sinks and responses through an internal Kotlin standard library helper that is not meant to be called from Java. That couples us to library internals that can change or disappear. Closing should go through one project-owned helper, with the same behaviour: close failures are recorded as suppressed on a pending error, and otherwise propagate.

Today UriModelLoader, in both of its Realm-backed cases, uses a try/catch that rethrows the caught error. In the finally block it calls CloseableKt.closeFinally(realm, e). On the normal path it calls closeFinally(realm, null) before returning the LoadData. FileBytesReader, EntryExtractor and BackgroundTask follow the same pattern. Using the library helper directly from Java is the problem. I will route every call site through a single helper of our own in app.view.util, imported as ViewUtilsKt. That helper probably needs to be added or checked there. I keep the call shape, with the closeable plus an optional cause, so that each site is a one-line swap. Rewriting each block as try-with-resources would also work, but it would touch the control flow in many places.

The helper has to match the old semantics exactly. With a non-null cause, it closes and attaches any close exception as suppressed on that cause. With a null cause, a close exception propagates. BackgroundTask depends on that: a failure while closing the sink deletes dstFile. Whether null closeables are accepted still needs a look. Tests should cover close running once on each path, suppression, and propagation.